The event creation test stops too early. It checks that a password-protected event with a date and a place reaches a follower's invitations with the right data. It never looks at what the creator sees next. We want the same test to keep going from the main screen the creator returns to. It should open the new event's page from the feed, check that the place is shown and that tapping it opens a maps app at the event's coordinates, and then rename the event as its owner and confirm the follower sees the new title.

Right now the test fills in and saves the event form, launches the returned MainActivity, and throws that activity away. It then reads the invitation through Bob's API client and checks title, permission type, position, start time and child count. Nothing exercises the event page (F1, F5) or editing (F14). Bob's stage lookup also builds its URL inline from the invitation, so the stage id cannot be reused later.

To continue the flow I need the MainActivity the save step lands on, so I keep the result of launch() in a variable. I also pull the invitation's stageId out into eventId. Reusing the real path from the feed entry "You created an event" is better than starting a StageActivity by hand with an id extra. It also covers the navigation the user actually takes, and I avoid guessing at the extras StageActivity expects.

On the page, the location details load asynchronously, so I wait with idleUntil until event_location_details contains "Stadium" before clicking event_location_container. The started intent should be ACTION_VIEW with a data string starting with "geo:50.08". I only compare that prefix because the exact coordinate formatting is not something I want to pin. I put the data string in the assertion message so a failure shows the real value. Editing goes through the options menu via shadowOf(page).clickMenuItem(R.id.action_edit_stage). That should open CreateTalkStageActivity in edit mode, which I check by looking for the "Update event" label among the window's texts. Then I type the new title into R.id.title and press saveButton.

Saving is asynchronous and goes through the fake backend, so I again use idleUntil. This time I poll Bob's view of the stage by eventId until the title equals "City night run". Checking from Bob's side confirms the change is visible to the other user, not just stored locally. I need new imports for StageActivity and TextView. The helpers I use (clickText, youFeed, texts, type, idleUntil) probably already exist in StageTestCase, but that still needs a look.